The wallpaper service uses unclear names. A field holding the chosen wallpaper is called `stringw`, `fps` is really a frame delay in milliseconds, and the preference setters are named like getters or boolean queries. Rename them so the code reads honestly. The launch harness must keep printing the wallpaper name.

At present `MainActivity` keeps the selected wallpaper in `stringw`. The launch harness in `Launch` reads that field directly when it prints "Wallpaper … on 1080x1920". `fps` is passed straight to `handler.postDelayed` as a delay in milliseconds, so the name says the opposite of what it means. The preference handlers `issensitiveshock`, `issoundplay`, `getfps` and `isvibratescreen` all assign values, yet they read as queries. I'm renaming these to `wallpaperName`, `frameDelay`, `setSensitiveShock`, `setSoundPlay`, `setFrameDelay` and `setVibrateScreen`. I'm also replacing `event.ACTION_UP` with the static `MotionEvent.ACTION_UP`.

Behaviour must not change. The preference keys such as "fpskey" and "Wallpaperkey" stay as they are, so stored settings still load. Because `Launch` accesses the field by name, it has to switch to `service.wallpaperName`, or it stops compiling. The harness should still print the default "Wallpaper1" and the same background pixel. Any other references to the old names probably need a search too.